The helper in Common that scales a number by scaledDensity is named pixelToDip. Its javadoc claims it takes pixels and returns dip, but it actually turns an sp-style value into pixels. That misleads every caller. Rename it and fix its docs so the name states the real conversion, with behaviour unchanged.

The helper reads scaledDensity from the context's display metrics and returns the argument multiplied by it. The inline comment already says the result is pixels for a size given in sp, and gives 14 at 2.0 becoming 28.0. So the name pixelToDip and the javadoc's "@param pixel", "@return dip" describe the opposite direction and the wrong unit. Callers pass design sizes like 20, 40, 46 or 44 and use the result as pixel margins, padding, stroke widths and heights. Those calls are correct only because the math ignores the name. I'll rename it to spToPixel, call the parameter sp, and correct the javadoc and comment. The arithmetic stays exactly the same.

I could switch to density to get a true dp conversion, and that is arguably better for layout sizes. But it would quietly resize the UI for users who changed their font scale, so this stays a pure rename. Every caller has to move to the new name in the same step, or the build breaks. That means the EndaiActivity, EvaluateActivity, TenjiHallWebView, TenjiCategoryActivity, TimeTableActivity and NitteihyoActivity call sites. A test should pin down that spToPixel(14) at scaledDensity 2.0 returns 28.0.